In ViewParsingActivity, and in the exercise and exam screens alongside it, the helpers that fill in a sub-question view are named with numbered suffixes: dealWithChildQuestion1, 2 and 3. You cannot tell from the name which one handles case-analysis items (type 3), which handles choice items with their own option lists, and which handles the medical B-type items (types 9 and 11). Readers have to go to the doc comment or the type dispatch to find out. I want these helpers renamed after the kind of sub-question they bind, using the same names in all three activities, with no change in behaviour.

Right now the child-question view builder in ViewParsingActivity inflates a view through ExamUtils.inflateChildQuestionViewByType. It then branches on typeId. Type 3 goes to dealWithChildQuestion1. Types 16, 17, 4, 7, 8 and 12 go to dealWithChildQuestion2. Types 9 and 11 go to dealWithChildQuestion3. Each method carries a short comment naming its question kind, but the method name says nothing, so the comment is the only clue. ExercisesActivity and ExamActivity have the same trio with the same numbered names, and their dispatch uses the same type groupings. So the confusion repeats in three places.

I'm going to rename by purpose: bindCaseSubQuestion for the case-analysis path, bindChoiceSubQuestion for the choice path with an option list, and bindTypeBSubQuestion for the B-type path. "bind" fits because each method takes an already-inflated view and populates it. An alternative would be to merge the three into one method keyed on typeId, and the three methods do start by looking up similar view references. But they take different parameters and render different layouts, and merging them would be a behaviour-risking refactor. A pure rename keeps every signature, body and dispatch condition exactly as it is. I'm also keeping the existing doc comments, which now agree with the names.

Every call site has to change with the declarations. In this file those are the three calls inside the typeId branches. The other two activities need the same rename so the vocabulary stays consistent across screens. Their signatures differ: ExamActivity's versions take questionJson, number, userAnswer and childScore, not annotation data. So each file's methods keep their own parameter lists, and only the names line up. All of them are private, so nothing outside each class can reference the old names. I still plan to grep for dealWithChildQuestion afterward, in case anything like a reflection lookup or a stray comment refers to them.

There is no new logic to test, so the check is that behaviour is unchanged. A test or manual pass should open a parsing page containing a type 3 case question and a choice sub-question such as type 4. It should also include a B-type question of type 9 or 11. Each should render the same index, content, options, user answer and annotation as before. The project compiling cleanly confirms that no call site still uses an old name.